Two local variables in CardAbilities have unclear names: `patt0$temp` in the token-ability filter and `costList2` in the cost-payment path. They make the code hard to read and maintain. I want them renamed to something descriptive, with behaviour left exactly as it is, so the next person reading these methods understands them quickly.

In the method that counts a player's token abilities, the stream filter stores `ability.getSourceStockAbility()` in a local called `patt0$temp`. It then checks that the value is a `StockPlayerAbilityToken` whose class equals `classToken`. The name is unclear and says nothing about what it holds. I'll call it `stockAbility`, which matches its type `StockAbility`. In the payment method, when `ActionPayCost.isCostActionSuccessful(action)` holds, the code picks `costList[action.getDataTable().get()]` into `costList2`. It queues an `ActionPayCost` with it and returns its `isPaid()`. `chosenCostList` says that this is the option the player selected out of the `costList` array.

These are local renames only, so nothing outside these two blocks has to change and no signatures move. I'm leaving the explicit cast and `instanceof` check alone rather than rewriting them as a pattern-matching `instanceof`. That keeps the edit purely about naming. The null case, where `instanceof` is false, stays as it is. No new test is needed. The existing tests for token counting and cost payment should pass unchanged, and a compile is the main check.